This Kotlin file fails to compile because several imports point at packages that no longer resolve. ApiProvider, PopupAnimation, PermissionCallback and PermissionRequest need to come from the packages the rest of the project now uses, so the module builds again and stays consistent with the other files.

Right now the file imports ApiProvider from api, PopupAnimation from enums, and PermissionCallback and PermissionRequest from permissions. Across the codebase these classes are being consolidated. ApiProvider is referenced as net.ApiProvider everywhere. PopupAnimation comes from the XPopup library as com.lxj.xpopup.enums.PopupAnimation. The permission types live in the singular permission package. PopupDialogs in popup is already correct here, so it stays. The fix is to point these four imports at the same packages the other files use. I won't alias or re-export from the old packages, because that would keep two sources of truth for the same types.

Only import lines change. The class body, including the PermissionRequest callbacks, PopupDialogs usage and createConfirmPopup, should compile unchanged if the types keep the same signatures. That's worth a look, especially for the PopupAnimation enum constants now coming from XPopup. No behavioural test is really needed. A successful module build is the check, plus a quick run of the Wi-Fi permission prompt to confirm the dialog still animates.